Adding a campus event to my upcoming events and then removing it leaves its reminder alarm in place, so I can still be reminded about an event I dropped. The edit screen also fails to show the current reminder time for such an event. Removing a campus event from my schedule should cancel its reminder, and its reminder time should display correctly.

When a user event is deleted, in both the single-removal path and the batch deletion loop, ScheduleManager asks the reminder manager to remove the reminder keyed by the user event's own id. For events of type 3, which are probably campus events added to the schedule, the reminder appears to be registered under the campus event's id, kept in extra_id. The test expects the alarm data to read ollreminder://2/3, meaning the campus event's id. So the removal looks up the wrong key and the alarm survives. The edit sub-page has the same mismatch when it asks for the reminder time using local_id.

I'm keeping the fix local: at each call site, pass extra_id when type == 3 and the user event id otherwise. The alternative is changing how campus-event reminders are registered, but that would also touch any reminders already stored. Other code that keys reminders by user event id still needs a look. The test should assert the alarm exists after Add and is gone after removal.